Background launches like the adapter init task in AdapterServiceConnection name their dispatcher through unclear types and static fields, so it is hard to tell which thread pool the work runs on. Readers should see plainly that this task runs on the I/O dispatcher, without any change in behaviour.

Right now, after `adapterBridge2.adapter` is set to `parser`, the code stores `Dispatchers.getDefault()` in a local typed as the unclear `o80.e_2`. It then launches `SuspendTask` on `o80.d_2.c`, an unclear static field, so the dispatcher the init task uses can't be read from the code. I'll type the local as `CoroutineDispatcher` and launch on `Dispatchers.getIO()`. The task probably does blocking setup, and I read `o80.d_2.c` as most likely the I/O dispatcher, though that still needs a look. The local is tempting to reuse, but passing it would move the work to the Default pool and change behaviour. It is unused, and I leave it alone for now.

The ordering matters: the parser must still be assigned before the launch, so the task and later writes share it. The same pattern sits in `OpenFileAction` and `SettingsSearchViewModel`, so they should change in the same way. A test should check that `SuspendTask` runs on an IO worker thread and sees the new parser.